Three pages in the shop settings list, the two camera pages (vehicle-recognition push, and live and playback) and the key cabinet's reservable-state page, appear in no route table. Today they are reached by quietly adding made-up paths to the global router the first time one of them is asked for. That hides a side effect in what should be plain lookups and leaves router entries the module invented. These three rows should open their pages straight by activity, with no router entries added. Each must still get the same extra it gets today, and the reservable-state page must still return its picked state.

Right now `ShopRoutes` has three private path constants: "/shop/cameraRecognitionConfig", "/shop/cameraLiveReplayConfig" and "/shop/reserveStateCabinetConfig". It also has a lazy `pages` property that calls `addRouteItem` for each, pairing the path with its activity's class name. `reserveState`, `cameraRecognition` and `cameraShowLiveAndPlayback` each touch `pages` first, so the router learns the paths, and then return a `RouteNavigation` built on that path. The route table ends up with entries that were never declared anywhere, and it only holds them after one of these three functions has run. Registration is thus an ordering side effect of building a navigation object. The doc comment even says so.

The cleaner way is to skip the router's path table for these pages. I would build a navigation from the activity's class name through `RouterProvider.ScreenNavigation` in the common tool module. Then the constants, the lazy block and the `RouteItem`/`addRouteItem` imports can all go. Each function becomes a single expression. Keeping the lazy registration but making it eager at startup would still put invented paths in the router, so I don't want that. Adding these pages to the generated route tables would mean giving them real route annotations, which is a larger change in a module whose tables evidently don't cover them. Opening by class name states exactly what the code already means.

The extras have to match what the activities read. The reserve page takes "state" from `reserveState`'s argument, the recognition page takes "state" from `entity.status`, and the live/replay page takes "status" from `entity.state`. The swapped names look odd, but they are what the pages read now, so I keep them exactly. I still need to check that `ScreenNavigation` has a chainable `putInt`, and that it can be started for a result. The reserve page answers through the activity result under "state", and `ShopFragmentFactory.routeReserveState` relies on that.

The return types change from `RouteNavigation` to `RouterProvider.ScreenNavigation`. So `routeReserveState` in `ShopFragmentFactory` must take the new type. Every caller of `cameraRecognition` and `cameraShowLiveAndPlayback`, probably the settings-list row handling where other rows still return `RouteNavigation`, needs a look to see how it launches these. A test should check three things. Each of the three functions must target the right activity class name. Each must carry the right extra key and value. Calling them must add nothing to the router's route table.